The view model behind the home style / wallpaper picker screen is called HomeViewModel. The name suggests it manages the whole home screen, but it only holds wallpaper and category data for choosing a home style. It should get a name that says what it does, so readers and future home-screen code are not misled.

HomeStyleSettingActivity gets its view model through the viewModels() delegate, typed as HomeViewModel. That class holds tasks (a list of SightHomeBackground) and cards (WallpaperCategoryData), and HomeWallpaperTest calls buildCards() on it. All of this is about picking a home style or wallpaper, so a generic "home" name is misleading. I am renaming the class to HomeStyleViewModel and keeping it in the app.home package. A typealias or a wrapper would keep the old name in use, and a straight rename makes the intent clear.

The rename touches three places: the class declaration in its moved file, the import and the delegate's type in this activity, and the import and direct construction in HomeWallpaperTest. Nothing else in the class changes. I still need to search the project for any remaining HomeViewModel references, including layouts or other activities, so the build does not break. HomeWallpaperTest's expectations on the categories and unlocked flags from buildCards() stay as they are. The test now constructs HomeStyleViewModel, so it checks that the renamed class behaves exactly as before.